The statement screen's state list cannot be shown through data binding. The item_statement_state_item row has no entry in the data binder mapper, so inflating it through data binding yields no generated binding. As a result the title, subtitle and subtitle colour of each state row never appear. The mapper should recognise item_statement_state_item and hand back its binding, TextPairBinding, so the row can be inflated and bound. Then each state entry can show its title, subtitle and colour like the other statement rows already do.

Right now the data binder mapper registers the statement layouts it can serve in INTERNAL_LAYOUT_ID_LOOKUP. The item_statement_state_item entry with id 7 sits commented out as "not in the build yet". So does its import of TextPairBinding and the case 7 branch in the view-to-binding switch. That makes the layout unknown to the mapper. The binding for it, TextPairBinding, and the row's item model now exist, so the reason for parking them is gone.

I want to re-enable exactly the three pieces that belong together: the import, the lookup put for layout id 7, and the case 7 branch. That branch checks the tag "layout/item_statement_state_item_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours. Re-enabling only some of them would not work. Without the import, case 7 fails to compile. Without the lookup entry, case 7 is never reached. The entries for item_statement_empty_data and statement_range_selector_bottom_dialog (ids 4 and 8) stay commented out, since their bindings are still not in the build. I am not touching them.

The tag check is the edge case that matters. A view whose tag does not match still throws, which is what I want if the wrong layout gets routed here. For the test, I inflate item_statement_state_item and check that the result is a TextPairBinding. Then I set variable 2 to a TextPairItem with a string resource, a subtitle and a colour resource, and execute pending bindings. The test should confirm that the title text resolves from the resource and that the subtitle view carries the expected text colour.